The view binding classes in the attendees, survey and ui modules refer to layouts and view ids through an `R_2` class instead of each module's normal `R` class. Examples are the public-profile "not connected" text binding, the survey card bindings and the ui filter/tooltip bindings. The bindings should use the module's own `R` so inflation and id lookups go through the standard resource class. That makes them consistent and keeps them working with the usual resource setup.

Right now `ViewPublicProfileNotConnectedTextBinding` imports `com.sydato.attendees.R_2`. It inflates `R_2.layout.view_public_profile_not_connected_text` detached and adds it to the parent only when `attachToParent` is set. In `bind` it looks up `R_2.id.notConnected` through `ViewBindings.findChildViewById`, breaking out with the missing id and throwing a `NullPointerException` carrying the resource name. `R_2` is a parallel resource class, and it is unclear why these bindings point at it rather than at `R`. If its values ever differ from `R`'s, inflation could load the wrong layout or the lookup could fail. I'm switching the import and every reference, including the comment that names the only possible missing id, to `com.sydato.attendees.R`. The control flow stays as it is.

Adding an alias or keeping both imports would only preserve the odd indirection. A direct rename is simpler. The same swap is needed in the survey bindings (description, grid, free response, multiple choice, date, sliding scale) and the ui ones (tooltip, filter option/toggle, row header, time picker), plus other files not yet checked. I should grep for any remaining `R_2` usage before removing it. A test should inflate each binding and confirm `bind` finds `notConnected` without throwing, and that a missing child still yields the named-id error.